The onboarding setup screen no longer builds. The saved-security-setting model and the app list item have been reshaped, with new field names. Onboarding must still lock the first six apps by default, and it must still save the chosen PIN or pattern and the fingerprint flag. A fresh repository should read the same setting back afterwards.

In LaunchingSetupViewModel, the app-list flow marks the first minOf(6, appList.size) entries as locked through a `locked` property. The save step builds a SecuritySetting with `passwordType`, `pattern`, `pass` and `fingerPrint`. SecuritySetting is now a data class with `currentType`, `pattern`, `pin`, `fingerPrint`, `faceId`, `question` and `answer`. The app item probably exposes `isLocked` in place of `locked`; I still need to check that class. So this file simply stops compiling. I am renaming the arguments rather than adding compatibility aliases on the model, because callers should move to the new names. `currentType` still takes `type.name`, which PasswordType.safeValueOf can parse back. Values that are not passed fall back to their defaults: `faceId` is false, `question` is null and `answer` is "". Other readers of the old names probably need the same update.

The test should save what this screen writes for a PIN: `pattern` empty and `pin` "1234". It should then read the setting through a new AppRepository and check that the type is Pin, the pin is "1234" and the answer is empty. It should also check that the setting matches what the preferences store holds.